The contact insert task is hard to read and maintain. It calls helpers whose names say nothing about what they do, reads pair values through bare fields, and still uses the old field and label classes, while the rest of the contacts code is moving to a renamed data model for addresses, social handles and typed labels. Rewrite the task against that model and against plain, named library calls. The insert intent, the row contents and the photo writing must behave exactly as they do now. Joining name parts must also cope with a missing part.

Today ContactInsertTask builds its insert intent out of helpers with unclear names. m_2.G trims a string, m_2.t checks whether one is blank, j.u joins with a mask argument of 62, j.q takes the first element, j.F makes a set, t_2.k is an empty set, v_2.g turns pairs into a map, and va_2.a closes a resource when an error is thrown. Type and label come back from the label classes as an hb.e_2 and are read through tl.k and tl.l. Nothing at the call sites says what these do, so every reader has to look them up. The field classes are also about to change: address and social-media data move to the model package, the label classes become the types classes with a toColumns method, each row carries a type with value and label, and the address and handle fields get new names.

I will keep the control flow as it is and only change what each call goes through. Trimming, blank checks, joining, firstOrNull, toSet, emptySet, toMap and closeFinally become the named Kotlin standard-library functions, hb.e_2 becomes Pair read with getFirst and getSecond, and wb.h_2.a becomes Intrinsics.areEqual. I could add small local helpers in this class instead, but that would only hide the same calls behind new names, and the other contacts classes are also moving to the standard library. Parsing now goes through ContactMapper.fromMap, and the value helpers through ContactOperations.putTrimmedString and putTypeAndLabel. putTypeAndLabel keeps its last argument as it is now: 0 for phones, emails and relations, null for addresses and websites.

The permission check in writeContactPhoto changes from the helper to context.checkSelfPermission, still compared with 0. That Context method only exists on newer API levels, so I still need to check the minimum SDK the project targets.

joinNonEmpty is the one place where behaviour changes on purpose. It now maps a null part to an empty string before trimming instead of passing it straight to the trim call. The filter that follows still decides which stripped parts are kept, so I need to check that an empty string is dropped there. The join passes " " as separator, no prefix or postfix, -1 as limit and "..." as truncation, which should give the same result as the old default-masked call. Several things must stay the same. The name row is added only when cv.size() is above 1. An address is added only when at least one of its eight parts is non-blank. Websites and handles are added only when non-empty. IM rows keep the pair as data5 and data6. Photo writing still stops when there is no first raw contact id. A few comments still mention va_2.a and j.q, and they need updating so they name the new calls.

Other files have to change too. The model classes, the types classes, ContactMapper and ContactOperations must expose exactly the members this file uses, including formattedAddress, handle, type.value and type.label. Anything else that still imports the fields, labels or util packages will need the same treatment.

Tests should check that joinNonEmpty drops null, empty and whitespace-only parts and joins the rest with single spaces. They should check that a contact with an all-empty name adds no name row, and that an all-blank address is skipped. Phone, email, relation, event and website rows should get the type and label from toColumns, and an IM row should put them in data5 and data6. A map with non-String keys should still parse without those entries. On the photo path, a contact with no raw contacts should write nothing, and a failing stream should still be closed while the original error is rethrown.